The enchantment selector's pages repeat books when some listed enchantment cannot go on the held item at the moment, for example one an admin has just disabled. The skipped entry still counts toward where the next page starts, so the next page shows a book that was already on the page before it, and the page count can also be wrong. Each page should show a fresh set of books, counted only over the enchantments the item can take right now, with nothing shown twice.

Right now `update()` in the selector works out `hasNextPage` and the starting index from the full `user.getAvailableEnchantments()` list. While it fills the slots, it skips any entry whose `canEnchant` fails and moves on to the next one. That keeps the slot free, but the page start is still `(currentPage - 1) * slots`, taken over the unfiltered list. So if page one skipped an entry and filled its last slot from further down the list, page two begins at an index that was already used. The fix is to build the list of applicable enchantments first, then count pages and take books from that list only. That is simpler than trying to carry a skip offset from one page to the next.

What I need is a test that shows the overlap. I'll cut `Gui-Settings.enchantments-slot` down to three slots (19, 20, 21) so a page is small. Then I'll have Ivy select a diamond sword, read the stored enchantment on the book in slot 21, and disable it with `enchantgui disable`. Clicking 53 and then 45 (probably next and previous) makes the menu draw page one again under the new state. I'll record those books, go to the next page, and check with `Collections.disjoint` that no book shows up on both. The failure message should print both lists, so a failing run is easy to read.

This test changes a shared GUI file, so it has to read the original slot list with `YamlConfiguration` first and write it back at the end, or it will affect other tests in the class. That needs the `Collections`, `YamlConfiguration` and `EnchantmentStorageMeta` imports. I still need to confirm that a disabled enchantment really makes `canEnchant` return false, since the test relies on that.